Several screens and view models, including the staff-attendance search screen, call two helpers through one-letter names: `i.a(...)` for null checks and `n.b(...)` for showing a toast. Neither name says what the call does, so the observers and click handlers are hard to read and easy to misuse. These calls should use the libraries' descriptive public APIs, and behaviour should stay exactly as it is now.

In `SearchStaffAttendanceAct`, `observeData` calls `i.a(resource)` on every emission of `otherMemberLikeList`. The error branch shows `resource.message` with `n.b`, and the confirm click shows "请选择人员" with `n.b` when `adapter.getCheckedItem()` returns null. From how they are used, `i.a` is probably Guava's null-check precondition and `n.b` is probably blankj's short toast. I'll switch to `Preconditions.checkNotNull` and `ToastUtils.showShort` by their readable names rather than write local helper methods. Local helpers would just add another layer to learn, and `SearchCheckGroupAct` already imports `ToastUtils` under that name. I still need to check that Guava is a declared dependency with `com.google.common.base.Preconditions` on the classpath.

The same pair of imports appears in `StaffAttendanceAct`, `SearchPeopleAct`, `CheckGroupAct`, `CheckDepartmentFrag` and `LeaveRequestVm`, and `SearchCheckGroupAct` imports `i`, so all of them should change together. In `LeaveRequestVm` the constructor assigns the result of the null check, so `checkNotNull` must return its argument. `LeaveRequestVm` also imports `b.a.b.b_2`, which probably is RxJava's `Disposable` and should become `io.reactivex.disposables.Disposable`. No behaviour should change. A quick test should confirm that an error resource still shows its message as a short toast, and that confirming with nothing selected still shows the prompt and returns without setting a result.